The view binding classes for our view holders, including the like/reply story holder, the exhibitor holder, tag holders, mentions, notes and replies, look up their views through an unclear helper, `e.c.d_2`, using calls named `c` and `a`. Nobody reading these bindings can tell what they do or where failures come from. The bindings should use ButterKnife's standard required-view lookups, so they read like ordinary ButterKnife bindings and keep the same field-named error reporting.

Right now `LikeReplyStoryViewHolder_ViewBinding` fills `userImageView`, `mContentTextView`, `mTimeTextView`, `commentTextView` and `originalMessageContainer` by calling `d_2.c(source, id, "field '...'", SomeClass.class)`. Judging by the arguments, `c` looks up a required view and casts it to the given type. Elsewhere, `d_2.a(source, id, description)` is used for fields bound as plain `View` with no cast. The class already implements ButterKnife's `Unbinder`, so the odd import and the `d_2.c` calls made through it are the only things here that are out of step with ButterKnife.

The fix is to import `butterknife.internal.Utils` and map each typed lookup to `Utils.findRequiredViewAsType` and each untyped one to `Utils.findRequiredView`. The ids, description strings and target classes stay exactly as they are, so the error message for a missing view still names the field. I am not wrapping or renaming `d_2`, because that would keep the unclear name. Going straight to ButterKnife's helpers matches the `Unbinder` contract these classes already follow. The resource reads after the view lookups, such as `iconSize` from `getDimensionPixelSize`, do not change.

The same swap is needed in every binding class that imports `e.c.d_2`. That covers the exhibitor, tag, mentions, recent-attendees, notes and replies holders and probably more. I still need to search the project for any leftover `d_2` usages and check whether `d_2` itself can then be removed. A test should inflate each holder's layout and bind it, then check that every field is non-null and of the right type. It should also check that a layout missing a required id throws an error naming the field.